When a dynamic search for "攻略" is paged, a later page can come back empty because the last match has disappeared from the server. Today that empty page should not wipe the rows the user is already looking at. The results already shown should stay in the list.

The search test already checks the no-match case. That case expects five "没有找到相关内容" placeholders and "暂无圈子". It does not cover paging. When the server's data shrinks between the first page and the next, the load-more response is probably empty. I suspect the result list treats that empty page like a fresh empty result and swaps in the empty state, so the rows on screen are lost. An empty next page should only mean the end of the data. The fix belongs in the search list's load-more handling, which I still need to read.

To pin this down, I extend searchWithoutMatchesSaysSo. After searching "攻略" I find the XRecyclerView through the "攻略2" row. I then restart the StubServer on the same port with the seed.json stub so the next page is empty, and call loadMore and settle. The check is that "攻略2" is still among the list's texts. The stub restart can throw, so the test method must declare throws Exception.